The signature screens (date/time, text, draw and check-mark) have helper names that say the opposite of what the code does or nothing useful. The swatch helper called "disable view" actually marks every colour swatch selected. The format-button reset is misspelled. The restyle method is capitalised like a class. The text screen's font list is called a date-format list, and some parameters are named p0 or post. Rename these in every fragment so each name states its behaviour, with no change in behaviour, so the inverted swatch selection stops misleading whoever edits it next.

In this fragment, onViewCreated calls disableview, and the swatch click listener calls it again before clearing isSelected on the tapped view. disableview sets isSelected = true on every swatch, and its doc comment already says it marks all ten selected. The scheme is inverted: the chosen colour is the only swatch with isSelected false. A helper named "disable" that actually selects everything is the worst possible name for this. A reader will assume it clears state or turns off interaction. The four format rows have a similar problem. Each row callback sets currentIndexSelectedFormat from position 1 or 2, then calls turnOffTheVisiblilty and CoverButtonChangeBehave. The first resets both buttons in every row through _turnVisibiluityOff and is misspelled. The second checks the view's "d" tag and restyles the MaterialButton, but its capitalised name tells you nothing about that.

I'll rename disableview to selectAllSwatches, turnOffTheVisiblilty to resetFormatButtons, and CoverButtonChangeBehave to toggleButtonStyle. Each name matches what the body does, and the bodies stay exactly as they are. The code suggests a deeper fix: flip the semantics so isSelected = true means chosen. That would probably also mean touching the swatch selector drawables and every fragment's click handler at once. It would change visible behaviour, which is a separate and riskier decision. For now the names should describe the inversion honestly. The existing comments that explain "isSelected=false marks the chosen colour" stay in place.

The same helpers are copied into the sibling fragments, so the renames go there too, or the codebase ends up with two vocabularies. TextSignatureFragment gets selectAllSwatches, resetFormatButtons and toggleButtonStyle. Its onClick parameter p0 becomes view. Its listOfDateFormat becomes listOfFonts, because it holds font asset names. Its doc comment pointing at turnOffTheVisiblilty needs updating. DrawSignatureFragment gets selectAllSwatches and also renames refviewclick to setUpClickListeners, since that function only installs the swatch listener. In CheckMarkSignatureFragment, setImageToRes takes an index into listOFIcons, so post becomes index. I'm leaving the _turnVisibiluityOff extension and the clicklinstner binding variable alone for now. Both are defined elsewhere and possibly referenced from layouts, and they probably deserve their own pass.

toggleButtonStyle and selectAllSwatches are public rather than private. I need to search the project for any other caller, including data-binding expressions in XML that the compiler might not flag in the same way. A missed reference there could fail only at build time for a specific layout. The row lambdas in this file must keep the call order: reset first, then restyle the tapped view. Reversing it would wipe the new style immediately.

Since this is meant to change no behaviour, tests should pin the current behaviour rather than new behaviour. After the view is created, every swatch should report isSelected true. After tapping one swatch, exactly that swatch should report false and the rest true. Tapping the second button in row 3 should set currentIndexSelectedFormat to 5, and the tapped button's tag and tint should change while the others are reset. On the text screen, the font passed on save should still come from the renamed list at the same index.